Across the app, network calls and view lookups use bare numbers instead of symbolic names. StringRequest objects are built with method codes 1 and 0, and some views and layouts are found by raw resource integers such as 2131362437. This is hard to read: a reader cannot tell which HTTP verb a call uses, or which view a lookup returns, without looking it up. Raw resource IDs are also fragile, since regenerated resources can give them other values. The wanted outcome is code that states its intent by name, with no change to what the screens do or which requests they send.

In the Home activity, three requests are built as StringRequest(1, ...): the marquee fetch, the attendance post, and the world-day fetch. Volley's Request.Method defines 1 as POST, so all three are POST requests written as a bare integer. In onCreate, two lookups use raw integers. findViewById(2131362437) fills marqueeText, and findViewById(2131362096) is cast to ImageView and set INVISIBLE. These numbers are generated resource IDs. Nothing in the code says what they refer to, and their values can move whenever resources are regenerated.

For the HTTP verbs I use Request.Method.POST and Request.Method.GET. That needs the com.android.volley.Request import next to the existing Volley imports in each file. The values are the same constants, so the compiled calls are identical. I keep the method that each call already sends. Home's three calls stay POST. The listeners in the other classes that pass 1 become POST as well: ActionClickListener, LoginResponseListener, HomeClickListener, ShowMarksClickListener, CommentsButtonListener and LoginClickListener. MyZoneMembers and IncentiveClickListener pass 0, so they become GET. These endpoints put their parameters in the query string, so someone might ask whether POST is the right verb. Switching it would change behaviour on the server side, and that is outside this cleanup.

For the views I replace each raw integer with the R.id name that the layout gives it: R.id.marqueeText for the marquee TextView and R.id.hiddenImage for the ImageView that gets hidden. I need to check the layout XML to be sure those ids exist with those names and that their views are really a TextView and an ImageView. If the cast target is wrong, the app still fails at runtime rather than at compile time. The same goes for MyZoneMembers' back button, which becomes R.id.backButton. It also goes for SearchZoneCheckListener's adapter, which uses layout 2131558533 and becomes R.layout.list_row. That class is in a different package, so it needs an import of cynenor.mywcsc.R. The comment that explained the raw number becomes unnecessary.

I considered keeping the integers and adding comments, as SearchZoneCheckListener already tried. Comments drift from the real values, though, and they give no compile-time check. Named constants do. If a resource is renamed or removed, the build breaks at the lookup instead of returning null or the wrong view. Further files probably hold the same pattern, so I should search the whole project for StringRequest( followed by a digit, for findViewById with a numeric argument, and for numeric layout arguments. That keeps the cleanup consistent.

Edge cases: a raw ID might have gone stale and no longer match any current resource. In that case, mapping it to a named id would quietly change which view is used. Before choosing each name, I should confirm which view the integer resolves to in the current R class. Request bodies, retry policies and cache clearing stay as they are.

To test, I would run the Home screen and check that the marquee text fills in, that the image stays invisible, and that the marquee, attendance and world-day calls still reach their endpoints as POST. A simple check that Request.Method.POST equals 1 and GET equals 0 records the equivalence that the refactor relies on. A build that compiles proves every new R reference resolves.